Several custom views decide what to do with a touch by comparing the raw action against the bare numbers 0, 1, 2 and 3. A comment has to explain that these mean down, up, move and cancel. Readers have to translate them in their heads, and the numbers are easy to mistype. The comparisons should read as named touch actions, with no change in behaviour.

In VolumeVerticalSeekBar's touch handler, the branches test `action == 0`, `1`, `2` and `3`. Down presses the view and records lastTouchY. Up stops tracking, snaps the progress and unpresses the view. Move applies the drag past touchSlop. Cancel stops tracking. The comment above the chain exists only to decode the numbers. I am swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the same values, so the branches behave exactly as before. One edge case stays as it is: getAction() is still unmasked, so pointer-down and pointer-up actions that carry index bits still match no branch. I am not switching to getActionMasked(), which is outside this cleanup. The redundant comment can probably go later.

The same pattern appears in VideoSeekBar, MagicRangeChooseSeekBar, DoodleView, CaptureButtonView, ContactStoryViewPager, CenterSeekBar and VideoSpeedSeekbar. I am converting them all in one pass, including VideoSpeedSeekbar's inner check for getAction() == 1. Each of these files needs a MotionEvent import if it doesn't already have one, which needs a look. Because the constants are compile-time equal to the old literals, the current touch tests should still pass unchanged. What a test should pin down is that down, move, up and cancel each still drive their handlers, and that a cancel still ends tracking.